The drill's middle segment does not clear sand beneath it. When an active drill back sits directly behind the middle block, the three sand blocks under the drill's width should be broken and their items dropped behind the drill, whichever way it faces. Right now the check for the active back never succeeds, or the code does not build at all. The same fault affects the front segment and the multiblock turn preparation. The middle segment should behave as intended so the drill actually digs through sand instead of stalling on it.

The middle-segment sand procedure works out which way the block faces and branches four ways. For NORTH it reads the block at z - 1, for SOUTH at z + 1, for WEST at x - 1 and for EAST at x + 1. In each case it asks whether that block is `WormIndustriesModBlocks.DRILL_BACK_ON`. If it is, it looks at the three blocks one level down across the drill's width. For any of them whose material is `Material.f_76317_` (sand, per the comments), and only when `world` is a full `Level`, it drops that block's resources at the `Place` offset behind the drill and then removes the block with drops turned off. The comments say `Place` is 2, so for east with x = 5 the items land at x = 7.

The problem is the first comparison. The left side is the `Block` taken from the state at the back position. The right side is the `DRILL_BACK_ON` field itself, which is probably a registry holder or supplier and not the block instance. Comparing the two by identity either fails to compile or can never be true, so the sand-removal body is never reached. The same pattern appears in the front-segment procedure and in the turn-preparation procedures for the 55 and 77 machines, which suggests every block field in `WormIndustriesModBlocks` needs resolving before comparison.

The fix I want is to resolve the holder with `.get()` at each of the four comparison sites, so identity is checked against the registered block. I could compare registry names, or use a state-level "is this block" helper, but the rest of the procedure and its sibling files compare `Block` identity directly. Keeping that form and only resolving the holder is the smallest change, and it matches the other call sites changing alongside this one. Since a single `Block` instance exists per registered block, identity comparison is correct once both sides are blocks.

On edge cases: calling `.get()` before registration finishes would throw. These procedures run during gameplay, long after registration, so that should not come up. An inactive back, or any other block in the back position, still fails the check and leaves the sand alone, which is the intended behaviour. The `world instanceof Level` guard and the material test stay as they are. The drop location and the positions of the three checked blocks per facing are unchanged. The comparison only changes what it compares against.

Beyond this file, the front-segment procedure needs the same resolution at its four checks, which sit two blocks behind instead of one. The turn-preparation procedures need it on their `!=` checks, such as `MBM_77H` and `MB_MOFF_55`. That second case matters more than it looks. With an unresolved holder, those inequality tests would always be true, so the machine's own blocks would be overwritten with air. I still need to search the project for any other `m_60734_() ==` or `!=` against a `WormIndustriesModBlocks` field that has not been updated.

A test should place a middle segment facing each of the four directions, with an active drill back exactly one block behind and sand under all three width positions. Running the procedure should leave air below and put the sand items at the `Place` offset behind. The same setup with an inactive back, or with the back placed two blocks away, should leave the sand untouched. Non-sand material under the drill should also be left alone.